Several tests fake a Play-services location fix with the same reflection boilerplate: LocationServiceTest and MainTripTest each build one by hand. Other tests also repeat the same wait-for-RecyclerView-rows loop. The copies drift and add noise, so each should exist once and be shared by every test.

In LocationServiceTest, the test builds a gps Location at 29.61/52.53. It then reads LocationService's private locationCallback field by reflection and calls onLocationResult with a one-item LocationResult. MainTripTest has a private fix helper that does the same thing against Main. PishinTest and MalyTest each inline a waitFor loop that advances the looper 50 ms until the list has 2 children. Since every one of these tests extends AppTestBase, I'll move both pieces there as static helpers. The fix helper takes the holder object and looks up locationCallback through holder.getClass() rather than a hard-coded class, so one method serves both the service and the activity. It relies on the field being declared directly on that runtime class, which holds for both current callers.

This test then just calls deliverFix(service, 29.61, 52.53). The Location, LocationCallback, LocationResult, Field and Collections imports go away here, and all but Field, which the base class already imports, move into the base class. The assertions on lat/long reaching the backend stay unchanged, and they already pin the behaviour down.